The New Year greeting screen plays an audio clip loaded from a network path, and the screen freezes while that audio downloads because preparation runs on the UI thread. If loading fails, the error is only printed and the screen stays up with no sound. The screen should appear and respond at once, with playback starting once the audio is ready. Closing the screen through its buttons or Back should not fail when nothing is playing. The audio player should also be freed when the screen goes away.

Right now the screen calls setDataSource with mp3Path and then prepare() followed by start(), all inside a try block. prepare() blocks until the audio is fetched, so the UI thread stalls on a slow network. The clean fix is to register an OnPreparedListener that calls start() on the player it is given, then call prepareAsync(). Moving the synchronous prepare onto a hand-made thread is another option, but MediaPlayer already has an async path built for this. The existing OnCompletionListener stays as it is. I should still check whether an error listener exists, because async failures no longer arrive in the catch block. The comment should say that playback starts once the player is ready and that a failed prepare leaves the screen silent.

Going async creates a timing problem. The two click handlers that start FragmentMainActivity and the Back handler in onKeyDown all call mediaPlayer.stop() without a check. With prepareAsync the user can tap before the player is ready, and calling stop() in that state is invalid. So each of those three places should call stop() only when isPlaying() is true. A clip that has already finished is skipped by this check too, which does no harm. One case remains: if the user leaves while preparation is still running, onPrepared could still fire later and call start(). Releasing the player should settle that.

onDestroy currently only unregisters the receiver, so the player is never released. I will call mediaPlayer.release() there before super.onDestroy(). A test should show that the screen stays responsive while the audio loads and that playback starts afterwards. It should also show that leaving the screen through either button or Back before playback begins does not crash, and that no sound starts after the screen has closed.